The constant that sets how close the rod must be to its maximum angle before its spring-back starts slowing is called rodBendZone. It is used only in the release logic, so the name suggests bending and misleads anyone tuning the release feel. It should be renamed to describe its role, with behaviour left exactly as it is.

The constant is declared as a static final int and set from FixedMath.parseFixed("16"). Its only use in this class is in the release branch. When rodAngleMax minus rodAngle is below it, the release speed is scaled by fixedDiv of that gap over the constant. The scale is clamped so it never drops below 8192, which is 1/8 of 65536, and never goes above 65536. The comment there already talks about the rod springing back and slowing within 16 of the maximum. So the value governs the release zone, not bending, and the name is simply wrong about its purpose.

I'm going with rodReleaseZone because it matches the neighbouring rodReleaseSpeed. That makes the pairing obvious to whoever tunes the feel next. This is a pure rename: the declaration, the static initialiser and both uses in the comparison and the division all change together. The value and the clamping stay the same. Because the constant is private, nothing outside the class refers to it. A quick search of the whole project for any leftover rodBendZone is still worth doing. No behaviour test is needed beyond confirming that the release slowdown near the maximum angle is unchanged.